When an AP bill's amounts are recalculated, the bill-level unverified and unsettled totals come out swapped. The unverified total should be the sum of the tax-exclusive line amounts, as the entry lines hold, and the unsettled total should be the sum of the tax-inclusive line totals. The regenerated payment plan line also never ends up on the bill. Both problems leave the bill inconsistent for later verification and settlement.

In the entry loop of ApBillAmountReCalHelper, each line adds e_pricetaxtotal to unVerifyAmount and e_amount to unSettleAmount. The comment says this on purpose, but it is the wrong way round. The lines themselves carry the unverified figure as the tax-exclusive amount, so the header no longer agrees with the sum of its lines. The unsettled total is what payment settles against, and that should be the tax-inclusive total. I'll swap the two accumulations and reword the comment so the two totals can't drift apart again.

Further down, the code builds planEntry and sets unplansettleamt, unplansettlelocamt and unplanlockamt on it, but never adds it to the "planentity" collection. The object is thrown away, so the bill has no plan row. I'll append it to finAPBill's planentity collection after those fields are set. I still need to check whether the collection could already hold an old row that should be cleared first. A test should use lines with non-zero tax, check that both header totals match the right line sums, and check that exactly one plan row exists with the expected amounts.